The cursor for the SecondEntity box does not fit the ObjectBox Property API the project now uses. Each per-property id constant reads a member called `b` from the SecondEntity_ property objects. That name is unclear, and it no longer matches how the metadata class builds its properties. The RequestUrlEntity cursor has the same problem. I want the SecondEntity cursor to get each property's stored id through the library's public id accessor, so the module builds against the current library and entities keep saving and loading with the right property ids.

SecondEntityCursor keeps one static int per persisted field, from __ID_render through __ID_description, 21 in all. Each is set from the matching Property in SecondEntity_, but through a member named `b`. The meaning of `b` is unclear. The Cursor base class probably uses these ints to tell native storage which stored property each value belongs to, so they must equal the stored property id. In SecondEntity_ that id is the third constructor argument: 2 for render, 3 for visible, and so on. The metadata class now builds every Property in the form that takes the entity info instance first, which matches the library's public Property. On that class the stored id is exposed as `id`, not `b`, so the cursor needs to read `id`.

I am choosing a plain rename of the accessor over hardcoding the numbers in the cursor. Hardcoded numbers would drift out of sync if the model's property ids ever change. Reading `.id` keeps SecondEntity_ as the single source of truth, which is how the other cursors are meant to work. RequestUrlEntityCursor gets the same fix for name and url so the whole module uses one accessor. Any other generated cursors in the project that still read `.b` need a look and probably need the same fix. The property list itself stays as it is: the field order and names in the cursor match the entity's persisted fields, and the id field gets no __ID_ constant here, as before.

Static initialisation order is the subtle part. The __ID_ constants are read when SecondEntityCursor is first loaded, and that forces SecondEntity_ to load. SecondEntity_ declares __INSTANCE before the properties that reference it, so those Property objects should exist, and their ids be set, by the time the cursor reads them. I also need to keep buriedPointName in the id list even though the field is private with a getter and setter. The cursor's put logic probably uses that accessor rather than the field, and that code still needs a check against the entity class.

A test should pin the 21 __ID_ constants to the stored ids declared in SecondEntity_, so a mismatch in any field shows up at once. Beyond that, a round trip through a box is the real check. Put a SecondEntity with distinct non-default values for every boolean, double and string field, including buriedPointName and description, read it back by id, and assert that every field matches. That proves each value was stored under its own property id and not swapped with a neighbour.